When the sensor chooser's selection status is OTHER, tapping confirm still reports the checked sensor to the listener, even though that status is rejected further down. The listener should fire only for selections that are actually accepted, so callers stop acting on rejected choices.

In onClick for btn_confirm, I take getCurSelIndex() and call listener.onChooseSensorListener with mSensorBeans.get(selIndex) whenever a listener exists and the index is not -1. Only after that do I check getSelStatus(): FORCE dismisses the dialog, and OTHER is rejected further down. Because the callback runs first, an OTHER selection is reported as a choice and then refused. The comment even records this as known behaviour.

The smallest fix is to add getSelStatus() != SENSORSELECT.OTHER to the listener guard and rewrite the comment to match. I prefer that to moving the callback into each status branch, because the FORCE path and the others keep their current order and dismissal. The -1 "nothing checked" case stays as it is. Code that relied on being told about OTHER selections probably needs a look. A test should confirm that OTHER never reaches the listener, and that FORCE still notifies and then dismisses.